When a portrait download fails partway, the download folder should look exactly as it did before the attempt. Today this is not pinned down, and a cut-off transfer probably leaves a truncated image behind. A failed retry may also spoil a good earlier copy of the same file. Both are easy to mistake for real portraits and print. A download cut short should report failure and leave no file. An unreachable server should show the "Error downloading file." message and keep the earlier copy byte for byte. The download tests also need updating, because the password is no longer kept in settings.dat and must be entered for each run.

downloadFile takes the URL plus the name, number and index that make up the target name, such as Brown_1002_2.png, and returns a boolean. I suspect it opens the target file in the download folder before it reads from the connection. If so, a connection that drops mid-body leaves a short file. A connection that never opens may still have created or emptied the target, wiping the earlier copy. A short body may also pass unnoticed. If the server announces a Content-Length and then hangs up, the read loop may just see end-of-stream and treat the file as complete. I need to check how the stream behaves here.

My plan is to stream into a temporary file and compare the byte count with the announced length when there is one. Only after a complete transfer do I move the temporary file over the target. On any failure I delete the temporary file and return false. Deleting the target on failure looks simpler, but it would destroy the earlier good copy, which is exactly what has to survive. The temporary file must not be left in the download folder, because the test expects that folder to be empty afterwards. The error dialog must still appear on the failure path that users hit.

The test helper also has to change. The password field in ProgramSettings is now transient, so the settings written by start and read back at launch carry no password. The helper must set the password on the live settings object after start, the way a user would in Edit > Settings.

The new test pins three things. First, a local server announces 1000 bytes, sends 10 and closes; downloadFile must return false and the folder must stay empty. Second, a closed port must raise the "Error downloading file." dialog. Third, a pre-existing one-byte file must keep its exact contents. I flush the event queue before reading that file, so the download has fully finished when the check runs.